Several branches of TaskResultObserver assume that every value they receive is a Result3 wrapper object. Some producers now deliver the result in its plain form, either the value itself or the failure, rather than a wrapper. A hard cast on such a value throws. The affected paths are the About screen's user result, the raw JSON loader, upload success and failure handling, the custom template result and the purchase check on the pay page. Each should read a result correctly in either form, so that success and failure are still told apart and these screens keep working.

Right now TaskResultObserver dispatches on caseId. Several of its branches take the observed object and cast it straight to Result3, then call the instance method unbox_impl() to reach the underlying value or failure: case 0 for AboutActivity, case 7 for CustomTemplateLayoutImpl and case 12 for PayPagePresenter. Case 1 (RawJsonLoader) also casts to Result3, although it only keeps the variable. The upload branches, the one that toasts failures and case 6, do the same with the second element of a Pair4: they cast getSecond() to Result3 before calling unbox_impl().

The trouble is that the values reaching these observers are no longer always Result3 instances. In UserProfileViewModel, observeUserAndSync now unwraps a Result before handing it on. Other producers probably deliver plain values or failures too. Whenever an observer receives such a value, the (Result3) cast throws a ClassCastException before any of the success or failure logic runs. A single boxed form is not guaranteed at every producer, so the consumer should be the one that copes.

I plan to stop casting and keep the incoming value as a plain Object, then pass it to the static Result3.unbox_impl, whose result feeds Result3.isSuccess_impl, isFailure_impl and exceptionOrNull_impl as before. I still need to confirm that the static unbox_impl handles both a wrapped Result3 and an already-plain value, since this change depends on that. I prefer this to fixing every producer so that it always boxes. LoginResultCallback deliberately posts a boxed value and observeUserAndSync deliberately unboxes one, so the forms already differ. An instanceof check at each site would also work, but it would repeat the same branching in six places, while a single static helper keeps it in one spot.

Null handling should stay as it is. In cases 0 and 7 the getClass() call on the result remains, so a null still fails at the same point. Case 12 never null-checked the value and gains no check. In the failure branch of the Pair4 path, exceptionOrNull is still dereferenced because the result is already known to be a failure. That holds only if isSuccess_impl and exceptionOrNull_impl agree on whatever unbox_impl returns, so it is worth checking that they read the same representation.

Other places need matching changes. UserProfileViewModel's observeUserAndSync and the new LoginResultCallback must settle on forms that these observers can read. SubscriptionInfoScreen now calls Result3.exceptionOrNull_impl on the result of validateEntitlements, which is the same static style. I should search for any remaining instance calls to unbox_impl and any (Result3) casts elsewhere that could still throw.

For tests, I would feed each affected case both a Result3 wrapper and a raw value. That means a bare AuthUser for case 0, a success and a Throwable failure for case 7, and a Pair4 whose second element is unwrapped for the upload cases. A test should confirm that no cast exception occurs and that the success and failure branches fire as before: the template toast and follow-up task, the failure toast with its "error" fallback, the selection update on success, and the pay-page dialog shown only while isPurchasing is true and SyncRepository has items.